Route planning that hands off to the Baidu or Tencent map apps inserts the destination name into the launch URI as raw text. A name containing characters such as "&", "|", "#" or spaces can cut the destination short or corrupt the parameters that follow it, such as the travel mode. The name should reach the map app intact. Separately, half-typed coordinates such as a lone "-" or "." in the line/point input, the coordinate search popup or the location picker should give the usual "invalid coordinate" toast. The app must never crash on them.

In MapRouteUtil, both the Tencent intent (qqmap://map/routeplan) and the Baidu intent (baidumap://map/direction) build their URI by concatenating targetName straight after "&to=" and "|name:". These strings are query parameters. A destination name with "&" starts a new parameter, and "#" starts a fragment. Either can leave the map app with a truncated name or a wrong mode and type, so the name has to be percent-encoded before it goes in. I wrap targetName in Uri.encode in both places. That encodes only the user-controlled piece and leaves the scheme, the "latlng:" prefix, the "|" separator and the fixed "我的位置" label exactly as the map apps expect them. Encoding the whole assembled string would also escape those structural characters, which is why I don't do it. Each map app's documentation still needs a check that it decodes the name value.

Once the name is encoded, the existing Baidu route test no longer holds. It asserts that the URI ends with the literal "|name:故宫博物院附近&mode=driving" and slices the destination coordinates out using indexOf("|name:故宫"). Both must compare against android.net.Uri.encode of the same text, or the ending check fails and the coordinate slicing finds no match. The latitude and longitude comparisons against the WGS values with a 1e-9 tolerance stay as they are. A Tencent counterpart would be worth pinning the same way if the suite has one.

Next are partial numeric inputs. A lone "-" or "." is exactly what a user leaves behind mid-typing, and neither parses as a double. I want the tests to show that each entry point turns these into its existing message instead of throwing:
- In the line-drawing input, one row gets "116.4" and "-". Confirming the draw should show "存在错误坐标，请检查后再试".
- In the coordinate search popup, "." as longitude with "39.9" as latitude should give "请输入合法坐标".
- In the picker, "." as latitude followed by confirm should give "经纬度格式不正确，请核查".

The parsing behind each of these screens still needs a look to confirm it catches the parse failure. It should not let the failure escape.

The new assertions go next to the existing checks on the same screens, so they reuse the widgets already set up and don't disturb the later steps. The professional-mode text entry and the out-of-range checks continue unchanged afterwards.